DiffDelegateAdapter extends base types with opaque names, e_2 and c_2 from a package called tc. Nobody can tell what the class builds on, and it is hard to read or maintain. It should be declared against the clearly named AdapterDelegates library types while keeping the same constructor and behaviour.

Right now DiffDelegateAdapter takes a DiffUtil.ItemCallback<Any> and a vararg of c_2<List<Any>>. It passes both to e_2<Any>, with the delegates spread. From how they are used, e_2 is probably the async list-differ delegation adapter and c_2 the delegate type, but the names say nothing. Other adapters in the project, such as ListDelegateAdapter, CompositeAdapter and ConcatDelegateAdapter, are moving to the named adapterdelegates4 classes. This one should match them, so the whole module speaks one vocabulary.

I'll import AdapterDelegate and AsyncListDifferDelegationAdapter and change only the supertype and the parameter type. Everything else stays: the callback, the delegate order and the diffListener field with its AsyncListDiffer.ListListener. I'm not adding typealiases over the old names, because that keeps the confusion alive. Callers that build delegates through the DSL need their return types updated too. A test should check that items dispatch to the right delegate and that list diffs still notify the listener.